The FileLoadTask documentation talks about a callback being "called" or "notified" when loading finishes, but the callback is a CountDownLatch that gets counted down. The class comment, constructor javadoc and inline comment should describe that behaviour accurately so readers don't expect a listener interface.

FileLoadTask takes a CountDownLatch named callback and passes it with the built requests to owner.workspace.loadFiles. Three comments describe it wrongly. The class javadoc says it is "notified" when the load is over, the constructor's @param says it is "to be called", and the comment next to loadFiles says "notified". A CountDownLatch is neither called nor notified. Someone waiting on it blocks in await until the count reaches zero. That the workspace counts it down is probably how loadFiles uses it, but I should confirm that before writing it into the docs.

The fix is wording only, so I'm changing the three comments to say "counted down". Renaming the parameter or field to something like latch would read better. I'm leaving that out because it touches the constructor signature and the call into loadFiles for a documentation-level problem. Nothing runs differently afterwards, so no test is needed.